When an entity model resource fails to load, `EntityModel.init` only prints the stack trace and returns normally. The caller then treats the half-built model, with null embeddings or other fields, as ready and caches it. Loading failures should be reported to the caller so a broken model is never cached or used.

Right now `init(JSONObject modelPath)` reads `car_embeddings`, `word_embeddings` and the other resources inside one try block. Its catch of `Exception` calls `e.printStackTrace()` and nothing else. If any read fails, for example a missing key from `getString` or a failed `Global.mapper.readValue`, the fields after that point stay null. The method still returns as if it succeeded, so the loader probably keeps the partial model.

I'll keep the print for diagnostics and rethrow as a `JSONException` built from `e.toString()`, and declare `throws JSONException` on `init`. That fits the org.json type that `getString` already throws. Rethrowing keeps the single catch instead of spreading checks across each field. The wrapped message keeps the original exception's class and text, but not its stack, which the print still records. Callers of `init` still need a look, because the loader has to stop caching on the exception. A test should feed a modelPath with a missing or bad resource and assert that `init` throws and that no model is cached.